When an inspector deletes a hazard report that was saved offline as a local draft, the behaviour is not covered by any test. The deletion should remove the draft from the phone only, confirm it with "删除成功", leave the server's drafts listed, and never send a repeal request to the server for a record the server never had.

The drafts list mixes drafts kept on the phone by LocalDraftManager with drafts fetched from the server. A hazard saved while the network is off stays local. When that row's delete button is tapped, the right outcome is to drop it from local storage and not to touch the server. A mistake here could repeal a server record or leave an orphan behind locally. The existing tests cover sending an offline report once the network returns, but not deleting an offline one. So I'm adding a test in QualityTest that builds the local draft the same way the offline-sending test does: wait for project_type to be cached, turn the network off, fill in miaoshu, save and confirm.

Then the test turns the network back on and opens the drafts. It waits for three rows, on the expectation that the local draft sits at index 0 above the server's two. It deletes that row and confirms. It then checks four things: the toast reads 删除成功, two rows remain, LocalDraftManager.loadAll is empty, and no inspection on the fake server carries "repealed". If the test fails, the delete handler in DraftsListActivity probably needs a look to branch on whether a row is local.